The fund toolbar reads a config flag named just `h` on AppConfigFlags. It decides whether the "more" button (layout_fund_dynamic) is visible and whether a cast-to-screen entry is added to the popup list. This happens in both the regular and advisor-edition branches. Nobody reading the toolbar code can tell what `h` means without digging into AppConfigFlags, and the comment repeats the cryptic name. The flag should have a name that says it controls cast-screen support, and every place that reads it should use that name. Toolbar behaviour must not change.

Right now FundToolBarManager2 reads AppConfigFlags.h in three places. In the first, layout_fund_dynamic is hidden when the flag is false and shown when it is true. The comment above it says this flag also adds the screen entry inside the popup. The other two places build dataList for the popup. In the non-advisor branch, the flag gates an entry using f5_icon_bottom_screen_b/w with screenName. In the advisor branch, it gates one using f5_pw_toupin_black/f5_pw_touping_white, also with screenName. So the flag is really about whether casting to a screen is offered, and `h` hides that.

The fix is a rename, not a new wrapper. I could add a helper such as isCastScreenEnabled() next to the old field. But that leaves two ways to read the same value, and someone will keep using `h`. Renaming the field to castScreenEnabled on AppConfigFlags makes every reader say what it means. The toolbar keeps its plain boolean reads, with the same conditions and the same branches. I also update the comment so it names the new field, since it currently names `h` directly.

The rename has to reach beyond this file. AppConfigFlags itself needs the field renamed. Every other reader or writer of `h` across the project needs updating too. That probably includes wherever the value gets set from remote or local config, and I still need to search for those sites. If the field is set by reflection or by key-string mapping, the key may need to stay the same even though the Java name changes. I need to check that before assuming a plain rename is enough. A compile will catch direct references I miss, but not string-based ones.

Edge cases are minimal, because the logic keeps its shape. The visibility of layout_fund_dynamic still follows the flag exactly. Entry order in dataList also stays the same: in the non-advisor branch the screen entry stays between the reminder entry and the add-note entry. In the advisor branch it stays right after the fund diagnosis entry. The value's default when no config arrives must also stay what it was for `h`.

For tests, I'd pin down that layout_fund_dynamic is VISIBLE when castScreenEnabled is true and GONE when it is false. I'd also check that the popup's dataList includes exactly one screenName entry when the flag is true and none when it is false. That check should run in both the advisor and non-advisor paths. If config loading maps a key onto this field, a test should confirm the loaded value still lands in castScreenEnabled.